The two address-lookup loops in BoaWebServer are harder to read than they need to be. Each loop holds the interface name in a local variable called `inferfaceType`. That name is misspelled, and the value is not a type at all but the interface's name, which the loops check against the "rmnet" prefix. Each loop also calls a redundant `.toString()` on a value that `getHostAddress()` already returns as a String. This cleanup belongs with a wider tidy-up of naming and redundancy across the project. Which address is returned must not change.

Both loops work the same way. They walk `NetworkInterface.getNetworkInterfaces()`, read `intf.getName()` into a local, and then go through each interface's addresses. They return the first address that is non-null, not loopback, an `Inet4Address`, and whose interface name is non-null. The first loop wants names that do not start with "rmnet". The fallback loop wants names that do. The local `inferfaceType` is a misspelling, and "Type" misleads: the check is a name-prefix test, so `interfaceName` describes it correctly.

I will rename the local in both loops rather than only one, so the two blocks stay parallel and easy to compare. I am also dropping `.toString()` after `getHostAddress()`. That method already returns a String, so the call does nothing. This matches the other tidy-ups in this change, such as the one on `getClassName()`. I am deliberately leaving the conditions alone: the null check, the loopback and IPv4 filters, and the `startsWith("rmnet")` test with its negation in the first loop. I am also not folding the two loops into one helper. That would be a structural change, and this task is only about naming and redundancy.

The rename covers local variables only, so nothing outside the method can depend on them. Callers receive the same string as before. A test should confirm that, on a device with both a Wi-Fi interface and an rmnet interface, the non-rmnet IPv4 address is still returned. It should also confirm that when only rmnet carries an IPv4 address, that address is returned, and that IPv6 and loopback addresses are never returned.